The list and grid adapters, PictureGridAdapter among them, still use placeholder parameter names such as arg0, arg1 and arg2 in getItem, getView and their click listeners. This makes the binding code harder to read and review. The parameters should carry the usual Android names (position, convertView, parent, v) so the intent is clear. Behaviour must not change.

In PictureGridAdapter, getItem takes an int called arg0 and returns paths.get(arg0). Each anonymous OnClickListener's onClick takes a View called arg0 that it never uses: the image cell's listener, the add-image cell's listener and the select_image listener. The names tell a reader nothing. The same placeholders run through the sibling adapters (ClassGroupAdapter, HomeReportAdapter, VoiceReportAdapter, SchoolEvaluateAdapter, SchoolAnnounceAdapter), so I'm renaming them consistently across all of them rather than in one file only.

This is a pure rename. I'm keeping the framework's conventional names instead of inventing local ones. One thing to check: inside the listeners, position already refers to the captured getView parameter, which must stay effectively final. Renaming onClick's parameter to v avoids any clash or shadowing with position. Calling it position would be wrong there anyway. The removal in select_image still uses the bind-time position, unchanged. No test can observe this, so a clean compile and the existing grid behaviour (open picture, add picture with request code 2, remove) staying the same are enough.